The widget helper utilities have inconsistent, overlapping method names for the same operations. Examples are `createDialogLayout`, `createDefault` and `grid` for layouts, and `setMargin`, `setMargins` and `setPadding` for margins. Callers such as this server-unreachable dialog should use one consistent, clearer vocabulary so the layout code reads the same everywhere.

This dialog currently builds its two-column container through `LayoutBuilder.createDialogLayout()`. It passes four values to `setMargins` (20, 20, 20, 10) and hooks up its anchor with `WidgetUtils.enableLinks`. In other callers the same builder is entered through `create`, `createDefault` or `grid`. There, two-argument `setMargin` and four-argument `setMargins`/`setPadding` overlap confusingly.

The helper API is being unified. `create()` becomes the single entry point, `setMargins` always takes width and height, and the four-sided form becomes `setExtendedMargins`. The link helper is being renamed to `openLinksInBrowser` so it says what clicking actually does. Here that means switching to `create()`, moving the four margin values to `setExtendedMargins`, and calling the renamed link method. I still need to check that `create()` gives the same defaults `createDialogLayout()` did, otherwise the dialog's spacing may shift. Every other caller needs the same renames, and a UI check should confirm the layout and link behaviour look unchanged.